The theme colour dropdown still labels each colour row with its plain internal name, so the list is not translated and looks bare next to the rest of the app, which shows an emoji with a localised title. The row labels should show the emoji followed by the translated title. Choosing 밝게 or 어둡게 for a colour, or picking the reset entry, should keep working as now: apply the choice, close the menu and collapse the expanded row. The menu's click handling should also match how other screens route taps, so behaviour stays consistent across the app.

Today ThemeColorMenuButton iterates themeColors and labels each row with item.name. Tapping a row only stores its index in selectedState, and FcAnimatedMenuSection expands the row whose index matches, with -1 matching none. Inside, 밝게 calls applyThemeColor(model, item, false, context) and 어둡게 the same with true. The reset entry calls resetThemeColor. Each of these handlers then sets themeMenuState to false and selectedState to -1. So the same three-step sequence is written out inline three times, and the label is a raw name with no localisation.

I want the rows to come from themeColorItems, where each item carries an emoji and a string resource id in title. The label becomes the emoji, a space, then stringResource(item.title). That call sits inside the composable text lambda, so it is fine there. Since i is now an index into themeColorItems, the comment about what selectedState stores needs to name the new list. The menu expands by index and only one index is kept, so that behaviour does not depend on which list is used.

For the clicks I am following the pattern the marker annotations use, where onClick builds PlanetMarkerClickAction with a trailing kind number and invokes it. Here 밝게 becomes ThemeColorSelectAction with kind 0, meaning the text colours, and 어둡게 the same with kind 1, meaning the background colours. Each gets model, item, context, themeMenuState and selectedState, so the action object can apply the colour, close the menu and reset the index in one place. I will reword the comments to say "kind 0 / kind 1" instead of false/true. The reset entry goes through DispatchLambda with tag 21. Two of its arguments, themeMenuState and selectedState, are cast to Any?, and what that tag means is unclear from this call alone. I still need to check that it really resets the colour and does both closing steps.

Other things to do: add the three imports, make sure every themeColorItems title has a string in each locale, and check whether themeColors, applyThemeColor and resetThemeColor still have callers anywhere or can go. A test should confirm that each row renders the emoji plus the translated title. It should also confirm that tapping a row expands only that row, and that 밝게, 어둡게 and reset each apply the right change, close the menu and leave selectedState at -1.